Calling the static generateCardMessage before any BizBusinessCard instance has been constructed fails, because the shared chat worker it relies on is still unset. It should work as soon as the class is loaded, without callers first having to build one of the singletons.

Right now the static mApiChat in BizBusinessCard has no initializer. Per its doc comment, each constructor assigns it. generateCardMessage is static and calls mApiChat.generateCardMessage(scene, originUrls) directly, so if nothing has constructed an instance yet, that call probably hits a null reference. The fix is to give the field a default of new ApiChat_ApiWorker() at declaration, so it holds a worker from class load onward.

I'm keeping the constructors' reassignment as it is. That way instance behaviour doesn't change: building either singleton still replaces the shared worker, as the field comment already says. The alternative is a null check with lazy creation inside generateCardMessage. That would add a branch and a possible race for no gain, since the worker type is already fixed. The comment in generateCardMessage needs rewording to match the new behaviour. A test should call generateCardMessage on a fresh class load, with no instance constructed, and confirm it reaches the worker instead of throwing.